Inviting friends by SMS with recipients picked from the phone book does not work properly. The phone book does not hand the picked contact back to the invite screen. For a contact with several numbers, the number chooser stays tied to the first contact ever picked. The token may not show the chosen number. On sending, each picked number gets the invitation twice. Every picked number should get exactly one invitation.

In `sendInvitation`, when no contact came in the intent, I strip `recipientLabel` from the token field's text and split it on "、". Every trimmed piece that `CommonUtil.isPhoneNumber` accepts goes into `addedPhones`. But `SmsAddContactListener` already puts the chosen number into `addedPhones` before it adds the token. So a number picked from the phone book is in the list once and is then appended again from the field text, and it gets a second SMS. Probably the cleanest fix is to keep the picked list as the base and skip field numbers that are already in it. That relies on the same "already picked" check that backs the "该号码已经存在了!" toast. Clearing the list and rebuilding it from the text alone also looks possible, but I'd rather not depend on the displayed text for numbers we already hold. Typed numbers that were never picked still get added as before.

The multi-number dialog has a second bug. `resultPhoneDialog` is created once and the listener is set only at creation, so later contacts reuse the first contact's listener. I'll keep reusing the dialog but set the listener each time, bound to the `LocalContacts` just returned. The listener also needs to set the picked number on the contact so the token shows it. The phone book screen must return the contact when it is opened for an SMS pick. A test should pick the second numbers of two multi-number contacts and a single-number contact. It should then re-pick one of them, expect the duplicate toast, check the field's ending, and assert that exactly those three numbers receive an SMS.